The link bean editor panel has several faults that together make link configuration unreliable. Switching between the transaction and formula radio buttons does not reliably bring the chosen panel to the front. Components appear twice in the link point list when the panel is initialised after a view has been loaded. Picking a transaction file outside the workspace root silently keeps the previous file name. Errors while loading transaction data are swallowed without any message. The input and output view checkboxes are restored swapped for the two one-sided link modes. Reopening a link can select the wrong link point when one component's name contains another's. Each of these should behave correctly.

The two radio buttons only toggle the visibility of LinkTrxComposite and formulaPanel. These panels probably sit in a container managed by stackLayout, and a stack layout decides what to show from its topControl, not from setVisible. The next layout pass can therefore bring back whichever control was on top before. In each listener I will set stackLayout.topControl to the panel being chosen. I will keep the setVisible calls and the linkToTrx flag as they are, so nothing else that reads them changes. Whether the parent needs an explicit layout() call after the switch still needs a look.

initialize() adds "View [Current View]" and then calls loadViewXMLContent every time viewNode is set. It never clears linkPointCombo, so calling it after setViewXMLContent lists everything twice. I could clear the combo first. That would throw away a selection already made, though, so I will only fill the combo when getItemCount() is zero, and I will update the comment to match. A test should call setViewXMLContent and then initialize, and check that every entry appears once.

In the transaction file handling, the path is normalised to forward slashes and then matched against rootPath. When the file is outside the root, or rootPath is null, the branch is skipped, so trxFileName and the node's "trxFileName" attribute keep whatever value they had before. The comment says a file outside the root stores nothing, so the field should become null, and the attribute should be written whenever linkBeanNode exists. I still need to check that setAttrValue accepts null and clears or empties the attribute rather than failing. The catch block around building the MyDataProvider for linkInDataPanel is empty. I will show the exception with MessageDialog.openError, using the message key LinkBeanEditPanel.Error_11, which has to exist in the messages properties file.

When a saved link is loaded, "INPUT_NOSELECT" selects the output view checkbox and "NOINPUT_SELECT" selects the input one. The names say the opposite, so I will swap the two branches. If the save side writes these modes in the same swapped way, fixing only the load side would break round-tripping. I need to confirm how the mode string is built from needInputViewButton and needOutputViewButton before settling this. A test should save and reload each of the four combinations.

Restoring the link point uses indexOf, so the first item that merely contains linkOutComponent wins. A component named "Amount" can select "TotalAmount [..]" if that comes first. I will compare exactly against the name part of each entry. That name is the text before '[', minus the single separating space, because entries look like "View [Current View]". When there is no '[' I use the whole item. Using the b > 0 guard also covers a bracket at position 0, where the whole item is compared. This parsing should match what getLinkOutComponent extracts when saving, which I should check so the two stay symmetric. If an entry uses more than one space before the bracket, the match would fail.

Tests should cover these cases. Names where one contains another must resolve to the exact entry. Switching radios must update topControl. A file path outside the root must clear the stored name.